The discovery list adapter no longer fits the reworked discovery item model or the shared exposure manager. Fields it reads (task type, title, description, the timed and event task lists, and event reward and description) have been renamed, and the exposure calls it makes no longer exist, so the module does not build. There is also a real paging bug: when a page is appended, only the first new row is reported as inserted, so the list's row count drifts from the data. The adapter should build against the current model and manager, and appended pages should report every new row.

The adapter builds each row from a DiscoveryItem. getItemViewType picks a timed or event layout from the item's type field, and the two bind paths set title and description text and show the first entry of the timed or event task list as the current step. Exposure is delegated to an ExposureManager, and addData appends a page. The item model and the manager have both been reworked: the item now uses taskType, title, body, taskList and taskEventList, event entries carry describe and reward, and the manager offers setListener, trackExposure, cancelTasks, resetExposure and cancelAll. OnGoingAdapter, the new CompletedAdapter and DiscoveryDetailDialog are being moved to the same names, so this adapter has to follow or the module will not compile.

Most of the work is mechanical renaming. I keep the adapter's own public methods (setOnItemExposureListener, calculateExposure, cancelExposureTask, reCalculateExposure, onDestroy) under their current names and only change what they call inside. That way the fragment and presenter that use this adapter do not need to change. I could rename the adapter's methods to match the manager, but that would spread the change into callers for no benefit. Behaviour stays the same: only the first task-list entry is shown, and the currency checks on owSetting are unchanged.

In the event bind path, the corner radius comes from DensityUtils.dp2px, and GranularRoundedCorners takes float pixel values. dp2px probably returns an Int, so I convert the result to Float explicitly before building the transform, since Kotlin does not widen an Int to a Float in the call. This value is in pixels, which is what the corner transform expects, so the conversion keeps the same number.

The addData fix is the one real behaviour change. It calls notifyItemInserted(oldSize) and then notifyItemRangeChanged(oldSize, data.size). If three items are added to five, RecyclerView is told about one insertion while the backing list grew by three. The adapter's item count and RecyclerView's idea of the count then disagree, which can cause missing rows or an inconsistency crash once layout runs. I replace the single insert with notifyItemRangeInserted(oldSize, data.size) so all new rows are reported, and I keep the range-changed call after it. I also let addData take a read-only List, since it only reads the argument through addAll. The data getter becomes MutableList, and DiscoveryPresenter.showItems changes to MutableList to match. The getter already hands out the live backing list, so this only makes that type visible.

Edge cases: with an empty page, both notify calls get a count of zero, which should be a no-op but is worth checking. addData runs under synchronized(this) together with setData, but reads during layout are not guarded, and I leave that as it is. Empty taskList or taskEventList still skips setting the step views in both bind paths. I still need to check every caller of data, showItems and addData, plus any other place that reads the old item field names, such as the presenter and the exposure listener implementations.

A test should append a page of several items to a non-empty adapter and check that an observer sees one range insertion from the old size with the full count, and that getItemCount matches. Bind tests should confirm that title, body and the first timed or event task entry reach the right views for each taskType. For exposure, setting a listener and calling calculateExposure should end up in the manager's tracking call with the current list.